The model classes for files and APKs expose letter-named accessors (a(), b(), f() and similar) next to, or instead of, properly named getters, and the click handler on the APK list depends on them. The goal is one clearly named accessor per field everywhere, so the code reads plainly. Behaviour must stay the same.

Right now the APK list click handler reads the row's ApkInfo through FileInfo.f(), the status through ApkInfo.a() and the package name through ApkInfo.b(). Nobody can tell what those calls return without opening the classes. FileInfo.f() returns the same field as getApkInfo(), and ApkInfo.a() returns the same field as the getter just above it, probably getStatus(). b() has no named twin. I'm dropping the duplicates and renaming b() to getPackageName(), not keeping both names, so there is only one way to reach each field. The click logic stays the same: a null ApkInfo ignores the click, INSTALLED launches the package, and any other status, null included, goes to installApk with the row position.

Every other caller has to move at the same time. ApkPackageReceiver compares apkInfo.b() to the broadcast package name, and VideoPlayerActivity uses FileInfo's a() through e(). It is worth searching the project for any remaining letter calls. A test should check all three click paths and confirm that the receiver still sets installIndex when the package names match.